The share-image view model relies on opaque, unnamed helper types for its visibility-changed event and for combining the poster and background image loads. This makes the code hard to read and maintain. It should use the standard RxJava types, with the same behaviour: signal once both images have loaded, or on error.

Right now `visibilityChangedEvent` is built from a class called `ZLa`. In `generateTrail`, the poster and background completables are combined through `NIa.a(MJa(sources))`. The names don't say anything, but the list of sources is wrapped and handed on as one completable. The code then calls `.a(500, TimeUnit.MILLISECONDS)` on it and subscribes with an `Action` and a `Consumer<Throwable>`. Both of those callbacks call `visibilityChangedEvent.onComplete()`. So the event is really a completable subject, and the combination is really a merge of the list. I'll replace them with `CompletableSubject.create()` and `Completable.merge(sources)`.

The `ObjectHelper.requireNonNull` check stays, and so does the 500 ms operator call, which I'm not touching here. Both outcome paths still complete the subject, so an error still counts as "visible". The interface this class implements probably declares `visibilityChangedEvent` with the old type. It needs a look and likely should become `CompletableSubject` or `Completable`. Consumers of the event may need the same update. A test should check that the event completes after both image emitters complete, and also when one of them errors.